The ELLEVEX device-creation template code has no logger of its own, so nothing it does while creating devices can be reported or traced in the logs. We need device-creation messages to be logged under their own name, separate from the driver's output, so creation problems can be diagnosed.

Right now the file holding DevCreationTemplateData_ELLEVEX imports Hibernate's Session, Joda's DateTimeZone, DbFacade and several om types, but it has no way to log. The driver in the same package gets a package-level `logger` that is named explicitly for EllevexDriver and passed to its base class. Reusing that one would be easy, but then device-creation messages would appear under the driver's name and could not be filtered separately. So I am adding a separate top-level internal Logger here. It comes from log4j's LogManager and is keyed to DevCreationTemplateData_ELLEVEX::class.java.

Both are top-level `internal val`s in the same package, so the new one needs a different name from `logger`, or the two declarations will clash. I am calling it devCreationLogger. The code that should write through it probably lives elsewhere, and I still need to check which call sites in the creation path should switch to it. A test should confirm two things: the logger's name resolves to the template class's fully qualified name, and the package compiles with both loggers present.